The helper class in com.jalnonix.core.dialogs is referenced as DialogUtils2 all over the codebase, in models like Invoice, Estimate, DeliveryNote and Line and in UI classes. Every reference should use the plain name DialogUtils so it reads consistently and no numbered duplicate name lingers.

Invoice imports com.jalnonix.core.dialogs.DialogUtils2 and uses it once, in the totals computation. There it sets retentionAmount with multiplyAndRoundTwo from totalTaxableAmount and retentionPercentage / 100, rounded to 2 decimals. Estimate, DeliveryNote, Line, LoadingActivity and BaseProgressFragment do the same for multiplyAndRoundTwo, multiplyAndRound, roundValue, formatNumber and showMessage. The class is being renamed to DialogUtils. So every import and every qualified call has to move with it, or nothing compiles. I'm only changing references, not adding a type alias or a thin forwarding class. Keeping two names alive is the confusion this rename is meant to end.

Nothing about behavior should change. The arguments stay the same, including the / 100 on the percentage and precision 2, and the order of computation stays the same. Comments that name the class, like the one on Line.setUnitTaxableAmount, should follow the new name. Other files not touched here may still reference DialogUtils2, so a project-wide search and a full build are needed. The existing retention and total calculations, such as 15 percent of a taxable total, should give the same numbers as before.